UCardView still reports its errors and warnings through the old logging.AppLogger. Sibling views and other modules are moving to the monitoring package. UCardView's analytics-visibility failures and its hasOnClickListeners warning should go to the same monitoring destination as those classes, so nothing is left on the old logger.

UCardView currently imports logging.AppLogger and calls it in two places. The first is the catch on the visibility-tracking flow, which calls AppLogger.e with the throwable and "Error tracking view visibility for analytics" before mapping to the second element. The second is the deprecated hasOnClickListeners override, which calls AppLogger.w with the RxView clicks note and then defers to super. The same migration is happening in UViewGroup, UCoordinatorLayout and several other classes, where AppLogger, MonitoringKeys and LogTags are being replaced by monitoring.AnalyticsEventLogger and monitoring.Monitor. Leaving UCardView behind would split reporting across two systems.

I'll swap the import for monitoring.AnalyticsEventLogger and monitoring.Monitor, matching the sibling views. Calls change from e to error and from w to warn, following UCoordinatorLayout's static style rather than UViewGroup's .logger form. Both message strings stay the same, and the flow and return behaviour don't change. I still need to check that AnalyticsEventLogger has error(Throwable, String) and warn(String) overloads. Monitor may end up unused here. A test could check that an exception in the visibility flow is caught and reported with that message.